The display-module item contracts (image banner, banner list, image tab, quick menu and video) are still written as Java-style getter methods, so Kotlin models such as CompositeData have to spell out many `override fun getX()` wrappers. The banner ad and coupon flags are exposed through separate getter overrides. The shop and brand links come from a different URL source than the other module models use. I want the module model to read as ordinary Kotlin properties and to build its seller-shop and brand-shop links from the same source as its sibling models. The values each item returns must not change.

Today CompositeData satisfies its item interfaces with one-line override functions. getImageBannerLinkUrl, getLandingUrl and getQuickMenuLinkUrl all return the link of img[0]. getOnImageUrl and getOffImageUrl return img[0] and img[1]. getVdoUrl and getVdoFullUrl read the first vod entry, and getVdoLinkUrl reads that entry's rmksCnts. getTabText and getOputTgtCd delegate to the index helpers. isAd and isCoupon are plain vars in the class body, and getIsAd and getIsCoupon override interface methods. The seller and brand links call Const.sellerShopUrl() and Const.brandShopListUrl().

The contracts are becoming Kotlin interfaces that declare vals: ImageTabItem, ImageBannerItem, QuickMenuItem, ImageBannerListItem, and probably a matching video one. Each getter therefore becomes an `override val` with a custom `get()`. Each getter body moves over unchanged, including the comments about img[1] being the unselected image and the video landing link coming from rmksCnts. Because ImageBannerItem declares isAd and isCoupon as vals, the existing vars can override them directly. The properties stay in the class body, so equals, hashCode, toString and copy still ignore them, and a copy still starts at false.

I keep getIsAd and getIsCoupon as plain non-override functions rather than deleting them. Java callers already call getIsAd() and getIsCoupon(), while the JVM getter of a Boolean property named isAd is isAd(), so removing them would break those call sites. For the other properties the JVM getter names (getImageUrl, getLandingUrl, getQuickMenuText and so on) match the old method names. Java callers should keep compiling. Kotlin callers that still write getX() will have to switch to property syntax, and I need to sweep for those.

One case needs a careful check. onImageUrl still calls getImageUrl() with no arguments, and tabText calls getText(). Those calls must resolve to the index-taking helpers with a default argument, not to the new imageUrl and tabText getters. The JVM signature of the property getter must also not collide with any no-argument helper overload. The same check applies to imgAltCnts next to getImageAltCnts. The nullable-list handling stays as it is: getOrNull plus an empty-string fallback for the video fields.

For the links I replace Const with WebUrls.INSTANCE.sellerShopUrl and brandShopListUrl, the same source ModuleItemInfo is moving to in place of StoreLinkMap. The path format stays as it is. A missing trNo or brdNo still makes the whole result null, and a null mallNo still appears as the text "null". ModuleItemInfo needs the matching treatment. Its getters become vals and isAd becomes a computed property based on adMdulNo. dispRnk and getDispRnk stop being overrides because no interface declares them anymore. Any other implementers of these interfaces and any Kotlin call sites using getter syntax also need updating, and that still needs a look across the project.

A test should build a CompositeData with two images, a vod entry, txt, brd and tr entries. It should assert that imageBannerLinkUrl, landingUrl and quickMenuLinkUrl all return img[0]'s link, that offImageUrl returns img[1]'s URL, and that vdoLinkUrl returns rmksCnts rather than a link field. With empty or null lists every string property should be "". storeLinkUrl and getBrandLinkUrl should be built from the new URL source and be null when trNo or brdNo is missing. isAd set on an instance should not survive copy().